WidgetButtonWithBottomSheetBinding can only be set up from a parent container. Callers that already hold an inflated root view, such as a custom view or an adapter, have no standard way to bind it. Those callers need a way to bind directly to that view, with a clear error when the required btn view is missing.

Right now the class has a parent-based path. When the btn lookup fails, it asks parent.getResources().getResourceName(id) for a readable name and throws a NullPointerException with "Missing required view with ID: ". It has no static entry point that takes a root View, so anything holding a ready view can't build the binding the usual view-binding way. I'll add a static bind(View rootView). It finds btn as a TextView through ViewBindings.findChildViewById, throws a NullPointerException naming "btn" if the lookup returns null, and otherwise calls the existing constructor with rootView and btn.

I hardcode the id name in the message instead of resolving it through resources. That keeps bind independent of any parent, and the other binding classes getting the same method use the same form, so the messages stay consistent. It still needs a look whether the existing constructor accepts a plain View as the root. I'll also bring in the Nullable annotation import, as the sibling bindings do. A test should check two cases: bind returns a binding whose btn is the child view, and a root without btn throws with that message.